GroMoreAdManager builds its report data with a builder from the tosdk report package, while callers such as GroMoreNativeAd expect the AdConfig builder. Right now buildReportData and buildNativeReportData hand back a type the callers no longer work with, so the module does not line up. Both methods should return the AdConfig builder, so callers can set fields and build an AdConfig directly.

Both buildReportData and buildNativeReportData create a ReportBuilder, fill in the video URL, author, brand and the other fields, and return it. Callers now treat the result as an AdConfig.AdConfigBuilder. GroMoreNativeAd, for example, assigns it to that type, calls setSourceName, builds an AdConfig and passes that to report. So the return type no longer matches what callers use. The cleanest fix is to make the manager produce the builder the callers already consume. Wrapping or converting a ReportBuilder into an AdConfig would add a second path for the same data. I'll swap the import to com.to.tosdk.AdConfig.AdConfigBuilder and change the constructor and return type in both methods. The setter chain stays as it is, which assumes AdConfigBuilder offers the same setters (setVideoUrl, setAuthor, setBrand and the rest). I need to check that it does.

Other code has to move with this. Every other caller of these two methods needs a look. The reportEvent to report rename and parseEcpm to getPlatformNameById are used by GroMoreNativeAd, so the manager probably has to expose those names as well. One odd point: the method signatures already take com.to.adsdk.AdConfig as a parameter while the new import names com.to.tosdk.AdConfig.AdConfigBuilder. I should confirm these resolve to the classes intended and do not clash. A test should check that the builder returned by each method, once built, carries the video URL, brand and author that were passed in.